The POS test classes each carry the same setup boilerplate. They reflectively reset ClickGuard's remembered last tap, and most of them also log in operator 1001, download the master data and set the username and screen width. The copies have already drifted: some also call ClickGuard.release() and some don't. I want one shared way to do this setup so the tests stay consistent and are easier to maintain.

Right now the @Before method in this pending-bill test does all of its setup inline. It uses reflection to zero ClickGuard's private static lastClickTime and calls ClickGuard.release(), because the guard keeps its last tap across tests while each test's clock starts from zero. It then builds a CloudFixture, asserts that login("demo", "1001", "123456") is not null, runs CloudDataDownloader and asserts that the result is 0. Finally it sets app.username and screenWidth = 2047 before building PosMainActivity. RechargeDialogTest, SettlementTest and PosMainActivityTest repeat this almost word for word. LoginFragmentTest, SettingActivityTest and AliPayTest repeat the reflection part but skip release().

CloudFixture is already shared by every one of these tests, so I'll put both pieces there. A static resetTapGuard can run before any fixture exists, which matters for LoginFragmentTest because it never builds one. An instance method, logInAsManagerWithItems, will cover login, download and the app fields. That method lives in a utility, so it can't lean on JUnit's assertNotNull. Instead it throws AssertionError with a short message, and a failure still shows up as a test failure.

Two edge cases need care. The tests that didn't call release() before will now call it, and that should be harmless as a reset. SettingActivityTest logs in without downloading, so it switches only to the guard reset. Once the inline code is gone, the now-unused imports for assertNotNull, ClickGuard and CloudDataDownloader have to come out. The existing test suites are the real check that their behaviour is unchanged.